The upgrade manager's registry says it is keyed by device category ID (parameters and Javadoc call it "设备Id"), but the keys are module IDs. Callers are misled about what to pass to register, getModule and isModuleExist. The naming and docs should say module ID throughout, matching the broader move to consistent device/module identifiers. Behaviour must not change.

DeviceUpgradeManager keeps a map, moduleFac, from an int key to an IModuleUpgradeFactory. register puts a factory into it, overwriting any earlier entry for the same key. getModule looks one up and also stores the result, null included, in curModule. isModuleExist does the same lookup without touching curModule. All three name the key deviceCategoryID and document it as a device Id, but the upgrade factories are per module, so the name points readers at the wrong identifier. Elsewhere, such as DeviceDetailPresent, parameters like devcode and deviceCode are being renamed to deviceId for the same reason.

My plan is to rename the parameter to moduleId in all three methods and update the Javadoc to "模组Id". I'm not adding a separate category-to-module mapping: the map is already effectively keyed by module, so naming it honestly is enough. Since Java parameter names aren't part of a method's signature, callers compile unchanged. Still, each call site needs a look to confirm it really passes a module ID and not a category ID. Existing tests should keep passing. Tests should confirm that getModule returns null and sets curModule to null for an unknown ID, and that isModuleExist leaves curModule alone.